The presenter's sendPostAudio takes its integer arguments under names (type, zithernumber, keyboardIndex) that don't match the values the audio upload actually carries. Callers can't tell what to pass. The parameters should be named for what they really mean so the call is readable.

Right now sendPostAudio in ClientZitherTestPresenter takes an Activity, a path and three ints called type, zithernumber and keyboardIndex. It forwards the three ints in that order to clientZitherTestModel.sendPostAudio along with a listener for PianoBean. The names seem to describe a piano-style keyboard index and a zither number. The request fields they feed are probably key ids, a type number and a tone (yinDiao), so the names mislead anyone calling the method.

I'll rename the parameters to keyIds, typeNo and yinDiao and pass them straight through to the model, keeping their position. Positional order is unchanged, so existing callers still compile and send the same values. It's worth checking that each caller passes the value that matches the new name, because a mix-up that used to be hidden would now be visible. The model's own parameter names probably deserve the same rename later. The Activity liveness check and the handling of a null result stay as they are. A test only needs to confirm that the three ints reach the model in the same order.